Some platform version checks in ResultAdapter compare Build.VERSION.SDK_INT against a bare 8. That literal tells a reader nothing about which release it means. The checks should name the Android release they gate, so the reason for the legacy view-type path is clear and easy to keep consistent. Behaviour must stay exactly as it is.

In getGroupView and getChildView, ResultAdapter takes a legacy path when SDK_INT is below 8. On that path it reads the recycled view's id (for groups) or the type stored under R.id.text1 (for children). It checks that against groupTypeAt or childTypeAt and reinflates the view on a mismatch. The comments already explain that from level 8 onward, reuse relies on getGroupType. The bare number is the only unclear part. Build.VERSION_CODES.FROYO equals 8, so swapping it in keeps the strict less-than boundary the same. Level 8 itself still skips the legacy branch. Nothing else in the branches changes.

I'm using the framework constant rather than a local one because it is the standard name and is resolved at compile time. RouteResultsAdapter has the same literal check in its getChildView and gets the same treatment for consistency. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged on both sides of level 8.